The landing items no longer build against the landing item base class, which now expects the item type and item id as overridable methods rather than properties. Each landing item, starting with the common section header, needs to fit that contract again so the landing screen compiles and keeps its current item types and ids.

CommonHeaderItem currently overrides `landingItemType` and `itemId` as Kotlin `val`s with getters. The base landing item probably now declares `getLandingItemType()` and `getItemId()` as plain abstract methods, likely in Java, and Kotlin cannot override such methods with a property. The fix is to override them as functions. The same mismatch runs the other way for the detail list items, such as EmptyAllInfoItem and ParamTwoPerLineItem. Their base now exposes `type` and `itemId` as properties, so those items switch from functions to `val` overrides. The CasinoGamesItem decorators get a `category` property in place of `setCategory`.

I keep every expression body as it is. The header id stays "common_header/$title/$buttonText/$actionName", and a null part still appears as "null". Since ids probably drive list diffing, any drift would cause spurious rebinds. I also add the synthetic import for landing_item_common_header, so view references in onBindView resolve through the holder. A test should check that each item's id and type match their previous values.